PushMessage exposes a push's unique identifier, the "m" payload field, under the name "mode". Every dedupe, notification-id, logging and inbox-expansion call site therefore reads `getMode()`, which hides that these places are keyed by the message's identity. The field and accessor should be named for what they are, an id, so the code reads correctly.

In the inbox adapter, the expand toggle and `bindExtras` key `expandedIds` and `selectedIds` on `m.getMode()`. The value is really the push id parsed from "m", and `PushMessage.build()` rejects a message when it is empty. The comment near the toggle says rows sharing that value expand together, which reads as if "mode" were a category shared by many rows. Keyed by id, it only means rows with the same push id. The behaviour does not change because the value is the same string. Only the name changes.

I'm renaming the field, builder slot and accessor to `id`/`getId()` rather than keeping `getMode()` as an alias, because a leftover alias would keep the confusion going. Every caller has to move with it: PushDecider, DateGrouper's `key()`, InboxPollWorker, NotificationFactory (including the "push_id" extra) and PushNotifier. The other files that change may hold more callers and need a look. The wire key "m" stays as it is. A test should check that "m" still parses into `getId()` and that expansion still toggles per id.